The navigation drawer activity passes raw integer resource IDs for the options menu, the drawer toggle's accessibility strings, and the drawer scrim color. These numbers are unreadable, do not say which resource is meant, and go stale or point at the wrong resource whenever the resource table is regenerated. The activity should refer to these resources by name so it stays correct and maintainable.

Right now BaseNavDrawerActivity hardcodes numeric IDs in three places. onCreateOptionsMenu inflates 2131492867. initializeNavigationDrawer builds the ActionBarDrawerToggle with 2131689682 and 2131689681 as its open and close descriptions. It also sets the scrim color from 2131099894. These values only hold for one build of the generated resource table. Any change to the resources can shift them, and then the app either crashes with a missing-resource error or quietly loads the wrong menu, string or color. Nothing in the code flags this.

I'll swap each literal for its R constant: R.menu.menu_nav_drawer, R.string.drawer_open, R.string.drawer_close and R.color.drawer_scrim. I still need to confirm that those resources exist under exactly those names, that the numbers really map to them, and that the file imports the app's own R class and not a library's. The open and close strings are easy to mix up, so the order matters. The toggle constructor expects the open description first, then the close one. I'll leave the deprecated getResources().getColor call as it is and keep this change limited to naming. A build plus a quick check of the drawer's menu, its open and close descriptions and its scrim color should be enough to confirm nothing shifted.